On devices running Android versions older than 8.0, the radar screen builds a broken map link. The encoded location ends with a newline, so the weather map page may not load the right place. The link should be clean on every Android version.

The Radar activity builds a small JSON string from the saved "lng" and "lat" settings, Base64-encodes it and appends it to the map URL passed to loadUrl. On API 26 and up it uses java.util.Base64's encoder, which produces one line with no line break. Below that it falls back to android.util.Base64 with the DEFAULT flag. That flag wraps output and ends it with a newline, so the URL on older devices carries a trailing line break, and probably an internal break if the payload is long enough.

The simplest fix is to keep the version branch and pass NO_WRAP instead of DEFAULT. Then both paths emit the same single-line standard alphabet, padding included. I don't want URL_SAFE, because the newer path uses the standard alphabet and the outputs should match. The comment above the branch should now say why NO_WRAP is used. A test should check that the pre-26 encoding contains no newline and equals the java.util result for the same coordinates.